The free-trial purchase loader does not line up with the rest of the premium code. It exposes its result as a custom source type whose generic shape differs from what the use case itself declares, so premium screens cannot subscribe to it and be told which free trial to offer. It should yield an RxJava Single of free trials grouped by tier, matching its declared type.

Today `LoadPurchaseUseCase` extends `UseCase<Map<Tier, ? extends List<...>>>`, but `buildUseCaseObservable` returns `AbstractSource<Map<Tier, List<SubscriptionProduct>>>`. Those types disagree in two ways: the container is not the `Single` the rest of the use-case layer works with, and the inner types are invariant where the class declares wildcards. The chain (load subscriptions, keep free trials, fail if none remain, group by tier) is fine. Only the declared types around it are wrong. I will make the method return `Single<Map<Tier, ? extends List<? extends SubscriptionProduct>>>` and type the local as a `Single`. The raw local could probably be tightened later, but the signature is what callers see. The simpler fix of dropping the wildcards from the class parameter would break subscribers typed against the wildcard form, such as the new premium-view subscriber, so I keep the wildcards.

In the filtering loop, `element$iv` is declared inside the `do` body. I am moving its declaration up into the enclosing `while(true)` body, probably because it is needed past the `do` block. The filtering itself stays the same, including dropping LEGACY-tier products even when they have a trial.

A test should check three things: trial products come back grouped by `Tier`, LEGACY products are excluded, and an empty result makes the `Single` emit an error.